The download list row binder still reads each row from the old download-queue item type. Downloads are now run by the music service on its download thread, and the items it reports are of that thread's item type. The row holder cannot take those items, so the downloads view cannot show what the service is doing. The row should accept the items the service now hands out, with unchanged behaviour: the same state codes, the same status text, the same buttons, a progress bar that fills in proportion, and a size label in megabytes.

Right now `bind` takes a `DownloadQueue.DownloadItem<SongInfo>`. It reads the song with `getSong()` and a per-item `Status` with `getStatus()`, and from that status it uses `getState()`, `getSize()` and `getProgress()`. The state code picks the status text and the visible buttons. The size is divided as a float by 1024 * 1024 to get the megabyte label. Size and progress also set the progress bar's max and value. The adapter, the listener interface and the activity are moving to `DownloadHandle.DownloadItem<SongInfo>`, because that is what `MusicService.getPendingItems()` now returns. So the holder has to take the same type, or the adapter will not compile against it.

The new item type names things differently. The song is `getUser()`, the snapshot is `getSnapshot()` of type `DownloadStatus`, and its fields are `getStatus()`, `getTotal()` and `getTransferred()`. I am mapping one to one: state to status, size to total, progress to transferred. I could add a small adapter layer that keeps the old names, but that would leave two vocabularies for the same data. Renaming at the call sites is the smaller change. I still need to check that `getStatus()` uses the same 0–4 encoding the doc comment describes (queued, connecting, downloading, completed, failed). The switch statements and the `isDownloading`/`isCompleted` checks depend on those exact values. I also need to check that `getTotal()` and `getTransferred()` share one unit, since the bar fills by their ratio.

Edge cases stay as they were. A status outside 0..4 still leaves the text and buttons from the previously bound item. `getSnapshot()` is read once per bind, so all fields in one bind come from one consistent view even while the download thread keeps changing the item. The float division still matters: 1572864 bytes should show as 1.5, not 1. If `getTotal()` returns a long, `setMax` needs an int. I will check the return types before assuming the calls still compile unchanged.

Beyond this file, the adapter's item list, `setItems`, and the `DownloadActionListener` callbacks change in step. The activity and service use the new type, and any leftover references to `DownloadQueue` need to be found. A test should bind items in each state 0..4 and check the status text, button visibility, the size label in megabytes, and the bar's max and progress for a downloading item. It should also check that a bind after a different item resets the bar.